Several custom views read their XML attributes through hard-coded positions in the TypedArray, for example 5 and 6 for the top and bottom lines of TimerEdit. The comments already warn that adding, removing or reordering an attribute in a styleable silently shifts these positions. A view can then read the wrong value or fall back to its default with no error. Each attribute should be read by its own generated identity, so that editing a styleable no longer breaks its views.

TimerEdit gets its TypedArray from R.styleable.TimerEdit and then reads it by literal index. Index 0 is the restart title, 1 is millisInFuture, 2 is the edit hint, 3 the label, 4 the timer tip, and 5 and 6 the top and bottom line flags. The comment above that block admits that these numbers must match the generated order and can shift. The same pattern shows up in EditTextTimerLabel, TextViewLabel, EditTextLabel, WifiInfoView, WifiTimerView, FcwItemCellView and RouterToolView.

The aapt-generated R.styleable.<Styleable>_<attr> constants already give the right positions and follow any reordering. Using them removes the whole class of bug and lets the warning comments go. Sprinkling more comments or adding a test that asserts the index order would keep the fragility in place. Defaults stay exactly as they are: DEFAULT_MILLISINFUTURE, the string resources, and false for both lines. countDownInterval still has no attribute.

The constant names such as TimerEdit_timerEditHasTopLine depend on what each attr is called in the styleable declarations. I need to check those names against the attrs resources, and probably rename or prefix the attributes so they are unique. That also means updating the layouts that set them. FcwItemCellView and WifiTimerView borrow other views' styleables, so their constants follow those names. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field gets its own value.